When exporting a profile, all profiles, the device list or the scope settings to a document, a failed write (for example a full disk) is silently ignored or crashes. The user should see an "导出失败" toast so they know the file was not saved.

Today writeDocument in the config screen calls openOutputStream(uri)?.use { write } with no guard. An IOException from the stream therefore escapes, and a null stream just does nothing. SettingsScreens.exportDevices wraps its write in runCatching but drops the failure. The scope export launcher does the same. The backup export already toasts "导出失败", so the fix is to copy that behaviour in each place. I wrap the write in runCatching, use !! so a null stream also counts as a failure instead of a silent skip, and show the same toast in onFailure. A cancelled picker (null uri) still returns early with no toast.

For tests, I move the throwing OutputStream that BackupTest builds inline into a shared FailingStream next to TestPicker. The config-tab test registers it for a fresh URI, exports Beat, and asserts the latest toast. The device and scope tests reuse their URI and assert the same toast.